When creating a booklist and choosing "add from shelf", the picker screen may not show the shelf's books. The list should appear at once when books are already present, and the test should confirm that the picker shows every shelved book before one is picked.

EasyRecyclerView's setAdapterWithProgress shows the progress wheel and waits for the adapter to report a data change before showing the list. If the adapter already holds rows when it is set, no change ever arrives, so the wheel stays up and the RecyclerView stays hidden. The shelf picker probably fills its adapter from local CollectBook data before handing it over, so it hits this case. Fixing it in EasyRecyclerView is better than working around it in each screen: after registering the observer, if getItemCount() is above zero, I call onDataChanged right away. An empty adapter still waits, so a later fill or the empty text behaves as before. The class comment needs updating to describe this.

The test in MyBookListTest currently clicks the first view holder without checking visibility. I will assert that the shelf RecyclerView isShown() and that the adapter's item count equals DataSupport.count(CollectBook.class).